The download start callback is hard to read and maintain. It refers to view-model members by names that say nothing about their purpose. An unused-sounding counter actually switches the download mode. The method that updates the remaining download count is named in a way that no longer matches the view model. The check for whether a source is downloadable goes through an opaque Kotlin string helper. The callback should use the view model's current, meaningful member names and a plain substring check. Download behaviour must not change, so the code compiles against the renamed view model and reads clearly.

In DownloadStartCallback, `onCancel` reads `AppConfig.configBean`. When `getAd_times()` is 0 it shows the "观看广告已达上限" toast. Otherwise it sets a LiveData called `unusedCountLive2` to 1, and its own comment only restates that assignment. The start path takes `getDes()` from the player info. If that text is non-empty and contains "可下载", the path shows "开始缓存", marks the item checked, calls `vodDownloadTimes()` on the view model, and decrements the local `download_times`. The containment test goes through `StringsKt.b(des, "可下载", false, 2)`. As far as I can tell, this is Kotlin's case-sensitive `contains` reached through an unclear name.

The view model members are being renamed across the player code. Elsewhere `unusedFlagLive` becomes `showSelection` and `clingDevicesLive` becomes `castDevicesLive`. This callback therefore has to follow. The mode LiveData becomes `downloadMode`, and the download-count method is `vodDownload_times`. I'll update the comment so it names `downloadMode`. I'll replace the `StringsKt` call with `des.contains("可下载")`. That is case-sensitive, just as the helper was with `false`. `TextUtils.isEmpty` already rules out null before it runs, so the `kotlin.text.StringsKt` import can be dropped. The behaviour stays the same: the same toasts, the same checked flag, and the same local decrement.

Other callers of the old names, such as `unusedCountLive2` and `vodDownloadTimes`, still need a look to make sure the build stays clean. A test should pin down three things. First, `onCancel` with `ad_times` 0 only toasts. Second, with a non-zero `ad_times` it sets `downloadMode` to 1. Third, a description containing "可下载" starts caching and reduces `download_times` by one, while an empty or non-matching description does neither.